On the stock order screen, tapping a quote in the five-level book should put that level's price into the price field. Today the sell-side level listeners copy from a generic sell price view rather than their own level, so different levels fill the same price. Each level should fill its own price, and only while the price field is enabled.

Right now EntrustNewFillListener checks entrust.priceInput.isEnabled() and then copies entrust.sellPriceView's text into priceInput. The order screen, EntrustNew, now keeps one price field, priceEdit, and separate views for every book level: buy1View through buy5View and sell1View through sell5View. So this listener has to use priceEdit and a specific level. The sibling listeners are being pointed at sell-1, sell-3, sell-5, buy-4 and buy-5. That probably leaves sell-2 for this one, so it should read sell2View.

I am keeping the isEnabled guard exactly as it is. A disabled price field, as with market orders, must stay untouched. I will also update the class comment so it says "sell-2". The other listeners that referred to priceInput or targetEdit are getting the same rename. A test should cover two cases. First, tapping with the field enabled puts sell2View's text into priceEdit. Second, tapping with the field disabled leaves priceEdit unchanged.